The Koin modules that build the AndroidBindings for screens such as the permissions list and mining activity cast the Fragment to LifecycleOwner before passing it on. A Fragment already is a LifecycleOwner, so the cast is redundant and draws compiler warnings. It should go, so the module code builds cleanly and is easier to read.

In the permissionsListModule, the scoped AndroidBindings<PermissionsListView> factory receives a `fragment: Fragment` and hands it to PermissionsListBindings as `lifecycleOwner = fragment as LifecycleOwner`. androidx Fragment implements LifecycleOwner, so the cast always succeeds and does nothing. Kotlin flags it as a "no cast needed" warning, and the LifecycleOwner import exists only for that cast. I'll pass `fragment` directly and drop the import. The parameter is already typed Fragment, so type checking still holds.

The same pattern appears in miningActivityModule for MiningActivityBindings, and probably in other feature modules too, so I should search for `as LifecycleOwner` across the modules and clean them all the same way. Runtime behaviour doesn't change: the same object is still passed. No new test is needed. It is enough that the project compiles with these warnings gone and that the existing binding tests, if any, still pass.